Every Robolectric test that needs a signed-in user repeats the same setup. It switches to the dev server, marks the privacy agreement as accepted, requests a phone captcha, signs in with the code, and hands the account to native as the RN page would. Each of these tests also carries its own private copy of an OkHttp helper that posts to the dev server. The tests should state "signed in by phone as this number" in one line, with that sequence kept in one shared place.

Right now AccountAndSecurityTest.changeTheNickname calls AppProcess.useDevServer() and AppProcess.agreedBefore(). It then posts to /v3/api/user/phone_login/captcha and posts to /v3/api/user/phone_login with DevServer.lastCode for 13600136000, and passes the returned data object to AppProcess.fromRn("userLoginSuccess", ...). The post helper it uses is a private static method that builds an OkHttp request against DevServer.baseUrl() and unwraps "data". MembershipPromptTest and HeatMapCardTest have the same block and the same helper word for word, with only the phone number different. SignInTest has the helper too.

I want a signInByPhone(phone) on AppProcess that does the whole sequence, dev server and agreement included. I also want a public AppProcess.post that takes over the duplicated helper. The test bodies then keep only what they actually test. I'm keeping post public rather than folding everything into signInByPhone, because SignInTest exercises the sign-in flow itself. It needs the account JSON to check the id and phone, so it should keep calling each step explicitly through AppProcess.post and keep its DevServer and JSONObject imports. The other three tests drop their DevServer, OkHttp and JSONObject imports along with their helpers.

Each test keeps its own phone number, which probably keeps accounts apart on the shared dev server. signInByPhone has to call useDevServer before it posts anything. The existing tests are the check: nickname change, membership prompt, heat map sharing and sign-in should all still pass unchanged with the shared setup.